The HTTP response handlers and a few helper methods use meaningless parameter names such as i, aheader, abyte0, paramString1 and paramString2. This makes it hard to tell what each callback argument is. Rename the parameters so they describe their meaning, like status code, headers and response body. Behaviour must stay exactly the same.

FriendCircleLoadHandler takes the activity and a list position in its constructor and assigns them to its fields. Its onFailure and onSuccess overrides take a status code, the header array and the raw response bytes, but the names i, aheader and abyte0 say nothing about that. I'll rename the constructor parameters to activity and position, which match the fields, so the assignments need an explicit this. I'll use statusCode, headers and responseBody in the callbacks, and switch to Java-style array declarations. In onSuccess, calling toString() on a freshly built String does nothing, so I'll drop it. The Gson parse, the refresh-type check and the result comparison stay as they are.

The same renaming goes into the other JSON handlers (AddPeople, DeleteFriendCircle, EventChange), the sidebar listener and SettingActivity.uploadPushParams, so naming is consistent across the project. These are purely local renames with no change to signatures or logic. The override annotations should catch any signature mismatch at compile time, so there is no new behaviour to test. Compiling and running the existing flows is enough.